Several places that build Flowables pass a backpressure strategy as `we.a_2.BUFFER`, an unclear name that hides what the argument is. Callers should say plainly that they want RxJava's BUFFER backpressure, so the stream setup is readable and tied to the RxJava API and not to an opaque alias.

Right now CategoryCaptureMapper calls `Flowable.create` with a `MultiTaskAdapter` source and `we.a_2.BUFFER` as the strategy, then subscribes on `Schedulers.io()`. The behaviour I want is unchanged: a buffered stream of captures. The problem is only the reference. `we.a_2` is an unclear name, while `Flowable.create` in RxJava 3 takes a `BackpressureStrategy`. So I'll import `io.reactivex.rxjava3.core.BackpressureStrategy` and pass `BackpressureStrategy.BUFFER` directly. I won't add a local alias or a shared constant, because that would just move the indirection somewhere else.

The same pattern shows up in DownsBufferMapper, HomeSlidesSupplier, CartDeleteDialogListener, CategoryData and CatalogCategoryChildFragment, so I'm changing them together. Once everything compiles, whether `we.a_2` is still used anywhere needs a look. A test should check that the mapper still emits everything the adapter produces on the io scheduler, with buffering and no drops.